The colour and size section of the product detail list no longer builds against the code around it. The shared adapter-delegate base now takes a type argument, and the section's layout binding has renamed its colour title, divider, colour list and show-more toggle. The colour adapter and the toggle also take their data and state differently, and the size cell adapter's click callback no longer matches our size callback. I want the section to compile again and to behave exactly as it does now. That covers colour visibility, the show-more expand and collapse, the divider margins and size selection.

Today ColorSizeAdapterDelegate extends AdapterDelegate without a type argument and reaches its views through binding names like tvColorTitle, divider, rvColors and showMoreColors. It hands the product to the colour adapter with submitList and sets the toggle through a state property. It also passes onSizeClick straight into CellItemAdapter. The logic itself is fine. With more than one colour it shows the title, the divider and the colour grid. When the count is above the adapter's thresholdCount it also shows the toggle, gives the divider a spacing_10 top margin, and restores the expanded or collapsed choice from isOpenColorStatus(). Otherwise it hides all four views. None of that should change. The problem is that the surrounding APIs have moved, so this file no longer lines up with them.

The base class now needs to be written as AdapterDelegate<List<Any>>, which matches how ProductImageAdapterDelegate declares itself. onBindViewHolder already takes items as List<Any>, so the override stays as it is. For the layout I will map the old names onto the binding's current ones. The colour title becomes firstTextView, the divider becomes innerView, the colour grid becomes firstRecyclerView and the toggle becomes showMoreView. The size views already use secondTextView and secondRecyclerView, so this puts both halves on one naming scheme. On the toggle, the state is now set through setState(isOpenColorStatus()), and the onStateChanged listener in the holder keeps its shape under the new view name.

For the colour adapter I switch submitList to setProduct. I still need to check that ColorPdpAdapter really offers setProduct with that meaning. The delegate also reads thresholdCount, allColourSpecs and visibleColourSpecs, and writes visibleColourSpecs. Those members were private in ColorPdpAdapter and are being opened up, so they have to be reachable from here.

The size click is the one spot that needs a decision. CellItemAdapter's callback now seems to take a broader cell type rather than ProductSizeModel. I could widen onSizeClick itself, but then every caller that builds this delegate would have to deal with a type it never gets. I could also make CellItemAdapter generic, but that reaches into a shared adapter that other cell kinds probably use. A small lambda that casts to ProductSizeModel keeps the change in this holder. The cast holds because only size cells are clickable in this list, and I will leave a comment saying so. The edge case is that a non-size cell wired up to be clickable later would throw a ClassCastException rather than fail quietly.

A few things rely on shared views and need care during the rename. innerView is the one divider shared by both halves. The empty size-list branch hides it, the colour branch shows it, and after both branches its top margin is reset to spacing_20. The final margin therefore still depends on that order, so I keep every touch of the divider pointing at the same view and in the same sequence. The colour adapter still gets notifyDataSetChanged after setProduct, because payloads are ignored and each bind rebuilds both lists.

Tests should cover binding with zero, one and several colours and check the visibility of firstTextView, innerView, firstRecyclerView and showMoreView. With more colours than the threshold, the toggle state and the visible specs should follow isOpenColorStatus(). An empty size list should hide secondTextView, secondRecyclerView and innerView. Clicking a size cell should deliver the same ProductSizeModel to onSizeClick.